Logging out from the settings screen is only checked on the phone: the profile shows "请登录" again, and nothing more is verified. The logout should also end that login on the server, so its token stops working. The account itself must be kept, so that logging in again with the same phone number reaches the same account rather than a new one. This matters because the user's wallet and orders belong to that account.

Today `m18_usesEachRowAndLogsOut` logs in with 13800110601, opens the settings screen from `MyFragment`, and uses each row. It then returns the logout result (-99) and asserts that the phone field reads "请登录". It throws away the `LoginDetail` that `login` returns, so it cannot ask anything about that session afterwards. I keep it in `account`. To see whether the old token still works, I put it back into `EsApplication.loginDetail`. The request client probably takes its token from there, so the next request carries the ended login. I then call `HttpWallet.balanceSKU()` through `RetrofitClient.createService`, block on it, and expect code 30006. Going through the UI would not do this: once logged out, the app sends no token at all. So the token has to be fed in directly.

The second check logs in again with the same number and compares `getId()` with the saved account. This pins down that logout keeps the account and does not make a new one. That fresh login also replaces the stale `loginDetail` I set, so no stale state is left behind. The test server's logout handling, the 30006 code and the reuse of accounts by phone number still need a look, to confirm they behave this way. The test needs imports for `EsApplication`, `LoginDetail`, `HttpWallet` and `RetrofitClient`.